The profile screen's view setup still casts every findViewById result explicitly, for example to TextView or RecyclerView. The project's compile settings make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly, and the screen's behaviour must stay exactly the same.

In ProfileFragment's setup, my_name, tv_cash_amount, tv_today_earnings and app_rc_view each come from rootView.findViewById with a cast in front. findViewById is generic when the app compiles against a recent enough SDK, so the target field's type already drives inference and the casts do nothing. I am dropping them and leaving the assignments as they are. The grid of four columns, the MainFunctionAdapter built from items, and the setAdapter and setLayoutManager calls stay unchanged. I am not switching to view binding, even though that would remove the lookups entirely, because it means layout and build changes far beyond a cleanup.

The main risk is compilation. If the SDK level were too old, removing the casts would fail to build, so I will confirm it. A mismatched view type still fails at runtime with ClassCastException, just as it did with the casts, so nothing changes there. No new test is needed. A check that the profile screen still shows the name, the two amounts and the nine-item grid is enough.